ClassCourseAdapter refers to its colors, drawables, strings and row layout by raw integer IDs such as 2131099698 and 2131492928. These numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them. The adapter would then quietly show the wrong color, background, text or layout, or crash if an ID no longer exists. Nobody reading the code can tell what each number means either. The adapter should refer to each resource by name, so it stays correct across builds and can be read. What the screen shows should not change.

Right now onBindViewHolder picks the head label's text color and background from hard-coded integers, depending on whether the course status is 2. It formats the teacher line with a string ID and sets the enter button's label from another string ID. onCreateViewHolder inflates the row from a raw layout ID with a null parent. These integers only match the R values of the build they came from. Once resources are regenerated they can point at something else, and the compiler has no way to notice. Named R references are checked at compile time and follow whatever IDs the build assigns.

To go from number to name I map each ID to the resource that the current build assigns it and confirm the usage makes sense. The ended branch gets R.color.lesson_number_ended and R.drawable.lesson_number_ended_background. The other branch gets R.color.lesson_number and R.drawable.lesson_number_background. The teacher format string becomes R.string.message_course_teacher. The enter label becomes R.string.message_goto_class. The row layout becomes R.layout.adapter_class_course. I could keep the numbers and add constants beside them, but that keeps the fragility and only adds labels. Named R fields are the normal fix and are what MemberAdapter is moving to alongside this.

I keep everything else exactly as it is. The status branch still sets every property in both arms. The can_enter check still runs afterwards and overrides the enter button's visibility. The inflate call still passes null as the parent. The deprecated getColor(int) call is also left alone. Each of these is worth its own look, but changing them here would alter behaviour in a change meant to swap references only. I need to confirm the R class import, or the same package, so the names resolve. I also want to sweep the other adapters and activities for leftover numeric IDs.

A test should pin down the visible result. Bind a course with status 2 and one with another status, and check that the head's text color and background are the ended and normal resources. Check that the teacher line uses the formatted teacher name and that the enter label appears only when can_enter is 1 or 2. Check that onCreateViewHolder inflates the course row layout.